The shared composable singletons behind the home screen, and behind the other screens, are referenced through opaque numeric names such as `lambda$944017780`. Nobody reading the screen code can tell which piece of UI each one draws. They should have descriptive names so the screens are readable and the singletons are easier to maintain. Rendering must stay exactly as it is.

Today HomeScreen pulls three prebuilt composable lambdas from the ComposableSingletonsHomeScreenKt object. One is the "Скоро" section title in the LazyColumn. One is the centred empty-events message shown when region.events is empty. One is the RowScope content for ErrorWithRetry, an icon plus a label. All three are named by numbers, so the call sites say nothing about intent. I'm renaming them in the object to soonTitle, emptyEventsText and retryButtonContent, and updating the three references in HomeScreen to match. The bodies stay the same, and so do their receiver types, LazyItemScope and RowScope, so what renders and how it recomposes does not change.

The same cleanup touches the sibling screens, which use their own singleton objects. SingleEventScreen, BarScreen and PublicProfileScreen get names like backIcon, retryButtonContent, orderButtonText and okButtonText. In AccountScreen, only the needless backticks around names that are already readable get dropped. Renaming beats inlining the lambdas at each call site, because the point of the object is to reuse one instance rather than create a new one per recomposition. Since these are internal vals, the main risk is a stale reference that stops the build. A compile of the whole app, plus a quick look at the error, empty and loaded states, should be enough to confirm nothing moved.